When a screen fails to load, for example when the backend cannot be reached, the error dialog always shows its generic text, and the actual error or warning message is thrown away. Users and testers cannot tell what went wrong. The dialog should show the real message under an "an error occurred" title, and keep the generic text only when the message is blank.

In BaseFragment, the errorEvent and warningEvent observers call onMessageReceived(), then evaluate `it.isBlank()` and discard the result. After that they call showDialog(this@BaseFragment), which builds an ErrorDialog with errorState set to null, so the dialog always falls back to its generic content. The message string reaches the observer and is then dropped. BaseFragment2 has the same pattern inline in its errorEvent observer.

My plan is to give showDialog a nullable message parameter and pass `it` from both observers. If the message is null or blank, errorState stays null, which keeps today's behaviour. Otherwise I build an ErrorState with a null first argument, the txt_an_error_occurred string as the title and the message as the body. I'm reusing ErrorState rather than adding a new setter to ErrorDialog, because the dialog already renders from it. BaseFragment2 needs the same conditional and its own imports for R and ErrorState. showDialog still calls requireContext(), so it still throws if the fragment is detached. That's worth a look later, but it is outside this fix.

The newbies binding also has a bug: its full-error visibility reads isLoading when it should read isRetryVisible, which probably hides the placeholder after a failure. A Robolectric test should stop the backend and open the newbies tab. It should then check that the placeholder is visible and that the shown ErrorDialog's tvMessage contains the server port, which proves the real message reached the user.